The shared login state in the app constants is misnamed, and that makes the player screens hard to read and easy to break. The field called current password holds the account's username, the one called session id holds the password, and the one called current username holds the server's time zone. Every EPG request, the radio stream URL and the live-stream request read the wrong-looking name for each value. I want each field's name to match what it holds, with every reader updated, so the requests and time-zone handling behave as they do now.

In this player activity, every short-EPG request URL is built from the API base plus "?username=" + AppConstants.currentPassword + "&password=" + AppConstants.currentSessionId, then the action, stream id and a limit of 50. The same pair seeds the activity's own currentUsername and currentPass fields during setup. On API 26 and above, serverZone comes from ZoneId.of(AppConstants.currentUsername), and the log line prints that value. So currentUsername must hold a zone id, currentPassword holds the login name, and currentSessionId holds the secret. The requests probably work today. The problem is that the names are shifted by one slot, so anyone reading the code would guess wrong about every value.

The cause is naming, not logic. I want AppConstants to expose currentUsername for the login name, currentPassword for the password, and serverTimeZone for the server's zone id. Then each reader names the value it means. I could leave the fields alone and add comments at each call site. But the same wrong pairing appears in every EPG URL here, in two other player activities, and in the radio screen's request parameters and stream path. Comments would have to be repeated everywhere and would drift. Renaming at the source fixes every reader at once.

The order of the rename matters, because currentUsername already exists with the time-zone meaning. If I rename currentPassword to currentUsername first, the names collide. I will move the time zone to serverTimeZone first. Then currentPassword becomes currentUsername, and currentSessionId becomes currentPassword. After that, the place that writes these fields at login, which I still need to look at, has to store the values under the new names. If it keeps writing by the old names, the zone id could end up in the username slot, and ZoneId.of could throw during setup. The setup code catches exceptions, so that failure would probably be quiet and easy to miss. I also need to check that nothing else reads currentSessionId as a real session token. If something does, that reader needs the password under its new name, or else the session id is a separate value and I should not fold it in.

Within this file, the fix covers the four channel-switch URL builders that call fetchEpgBrief or fetchEpgLegacyBrief, and the initial and periodic refresh URLs that call fetchEpgZoned or fetchEpgLegacy. It also covers the setup assignments to currentUsername and currentPass, and the serverZone setup with its log line. The other player activity, the mobile channels activity and the radio activity need the same treatment, and further files probably read these fields too. A project-wide search for all three old names will be the final check before building.

Behavior should stay the same. The query string still sends the login name as username and the password as password, the limit stays at 50, and the fetchers still read only the first two listings. The API-26 gate on the zoned path does not change, so older devices still never touch ZoneId. One edge case is a missing or invalid zone string: ZoneId.of throws in that case both before and after, and I am not changing that handling here.

A test should check that, for known login values, the EPG URL is the API base and path followed by username equal to the login name, password equal to the password, action get_short_epg, the stream id and limit=50. It should check that the radio stream path is base/username/password/streamId. It should also check that serverZone matches the stored server time zone. These checks guard against the three values being crossed again during the rename.